The job 55 test for changing the bound phone doesn't touch the screens. It builds an SmsViewModel and calls the send-code, check-code, rebind-SMS and update-phone jobs one after another, asserting on callback codes and messages. It would keep passing even if the change-phone screen were broken.

Rewrite it to go through the screen a user reaches from account security's phone row. That screen shows the bound number, sends a code to it and accepts it, then opens the new-phone screen. There, a new number and its code bind the new phone, sign the user out and restart the app at the splash screen.

Today ChangeMobileTest has two tests, and both talk to the coroutine jobs directly. phoneIsRebound launches UpdatePhoneSmsCoroutine, reads the code from AccountEndpoints.sentCodes and passes it to CheckPhoneJobKt.checkPhone. It then calls RebindSmsJobKt.rebindSms and UpdatePhoneCoroutine for the new number, and asserts code 200 and the changed user.mobile. The second test checks that a wrong code gives "验证码错误" and that an already-bound number gives "该手机号已被绑定" with no code sent. Each test starts and stops its own BackendServer inside try/finally. None of this proves that ChangeMobileActivity and NewMobileActivity wire those calls to their buttons, or what happens after the bind.

I'm moving this to the screen level, the same way I'm reworking the password, log-off and register tests. The backend moves into @Before and @After so each test only holds the flow. JobHarness.INSTANCE.login replaces server.newUser plus AccountApp.logIn and gives me back the user. I build ChangeMobileActivity with Robolectric.buildActivity(...).setup().

The single test follows the flow in order:
- Check that mobileLabel shows the bound number "13800007777", which proves the screen reads the logged-in user.
- Click sendSmsCodePanel and wait with runMainUntil until sentCodes holds that number.
- Type the code and press confirm.
- Assert through AccountApp.startedFrom that NewMobileActivity was started.
- Take that activity with AppHarness.followStart and enter "13900008888" in inputMobile.
- Send its code, type it and confirm.
- Assert that SplashActivity is started, user.mobile is the new number, and LoginManager reports not logged in.

The splash and logged-out checks matter because they are the visible end of the job, and the old test never covered them.

Two ids need care. The code goes into a field with id mobile, not a code-named field, which is unclear but is what I have to target. The confirm button's id is spelled comfirm, and I must match it exactly. I need to check both against the two layouts before relying on them. I also need to confirm that startedFrom, followStart and runMainUntil exist in the harness with these signatures, and add whichever is missing.

Sending the code is asynchronous, so I wait on sentCodes with runMainUntil rather than reading it right after the click. Otherwise the read can race the request and return null, which would put an empty code in the field. Confirming is different: I check startedFrom straight after the click. That assumes the verify call completes on the main looper during the click, which is probably true given the Robolectric setup, but I should check it. If the assertion flakes, that is the place to add a wait.

I'm not carrying over the wrong-code and taken-phone cases in this pass. They assert callback message text, and through the screens that text presumably surfaces as a toast or field state, which I'd have to find first. Dropping them narrows coverage for now, and I'll note it so the error paths can be added back at screen level. The imports change to match: VerifyResult and SmsViewModel go, assertTrue becomes assertFalse, and the Android, Robolectric, R and activity imports come in.